The series list in SeriesDetailActivity now has a footer view added to its video_series_gv grid. VideoTest's helper still waits for the plain GridView adapter's count to match the expected number of series. That count no longer reflects the real series, so the wait can fail. The test should count only the listed series.

The series helper in VideoTest finds video_series_gv as a GridView. It waits until grid.getAdapter().getCount() equals the expected count, then checks the activity is shown. SeriesDetailActivity is about to call addFooterView on that grid. That only works because the view is a GridViewWithHeaderAndFooter. Its getAdapter() probably returns a wrapping adapter whose count includes the footer and possibly padding cells. So the raw count would no longer equal the number of series, and waitUntil would probably never succeed.

I'll declare the local as GridViewWithHeaderAndFooter and wait on getOriginalAdapter().getCount(). That counts only the data items no matter how many headers or footers exist. Subtracting a fixed footer offset would be brittle. The helper can still return it as a GridView, since it is a subclass. Callers that index into the adapter or click cells may still need a look, because wrapped positions could shift. The test should check that the original adapter's count equals the series count with the footer present.